The background worker that handles location autocomplete, closing a conversation and queue-position lookups still uses the old JSON, endpoint, error-code and local-broadcast helpers. Those helpers are being retired in favour of the shared ones the other network threads already use. The location suggestion model has also changed: it now describes entries by their display role rather than by raw address fields. The worker needs to move to the current helpers and the new suggestion model with no change in behaviour. Otherwise it stops building, or it drifts apart from the rest of the chat networking.

This thread does one of three jobs, picked by `i`. When `i` is 0 it calls the autocomplete API, parses the "result" list into `LocationSuggestion` objects and sends a "locationreceiver" broadcast. When `i` is 1 it POSTs to the conversation close endpoint with an `X-Pex-Agent` header and 3 second connect and read timeouts. On a 200 it records the end time through the conversation handler and broadcasts "refreshchat" with the chat's chid. On a failure it parses an error code and checks it against `ChatErrorCode.CONVERSATION_ALREADY_ENDED`. When `i` is 2 it POSTs `conversation_ids` to the queue position endpoint and hands the "data" object to `b_2.h`. All three jobs go through `json.JsonUtil`, the first two also through `broadcast.LocalBroadcast`, and the last two through `api.ApiEndpoints.getBaseUrl()`.

The other network threads already build URLs with `app.api.ApiEndpoints.baseUrl()`, and `FormConfigTask` parses with `app.util.JsonUtil`, using `parseJsonString` and `readStreamToString`. This worker is one of the callers still holding the old packages in place. `app.util.JsonUtil` is a Kotlin object, so from Java I reach it through `INSTANCE`, and the same goes for `InitHelper`. `ChatErrorCode` now lives in `app.chat.errors`. The agent header comes from `ChatFlags.getAgent(false)`, and the handler field on `ChatSdkSetup` is now `callbackHolder`, still typed `b_2`.

For broadcasts I am switching to androidx `LocalBroadcastManager` directly instead of keeping a house wrapper. One caveat: delivery only works if the receivers for "locationreceiver" and "receivelivechat" register with the same manager. I still need to confirm that the registering side moves too, or these intents go nowhere. I considered leaving thin delegating shims in the old packages so this file could stay as it is. I rejected that because it keeps two paths alive and only postpones this edit.

`LocationSuggestion` no longer exposes `street`, `city`, `country`, `addressLine` and `label` as fields. It has setters named for how the list shows an entry. The mapping has to keep what users see today. Label becomes the primary name and address line the secondary. Street goes to tertiary, city is the fallback, and country becomes the subtitle. The list titles an entry by the first non-empty of those names, in that order, with the country underneath. I'll leave a short comment saying so, because the role names alone don't make the order obvious. Any field missing from an entry is still passed as null, so the model has to accept nulls in every setter. Latitude and longitude are assigned as before.

Everything else should stay exactly the same. That covers the request paths and the format strings, the POST method and body for the queue position call, and the 3000 ms timeouts on close. It also covers writing the body before reading the response code, logging the response bodies, and the order of recording the end time before the local chat is refreshed. Writing the JSON body now goes through `writeJsonMap` on the new util. I need to check that it writes what the old `writeJson` wrote, so the server still sees `conversation_ids` as an array.

A test should cover each job. For autocomplete, a stubbed "result" list, including an entry with missing keys, should produce suggestions whose five names land in the roles above. A "location_suggestions" broadcast carrying the address should follow. For close, a 200 with a data object should broadcast "refreshchat" with the right chid, and a failure body with the already-ended code should still take that branch. For queue position, the request body should contain `conversation_ids`, and the parsed "data" should reach the handler, with null passed through when "data" is absent.